Several test classes each repeat the same four-line setup in their init blocks. Each creates a temporary home directory, drops the AOT-training marker into it, and sets user.home and noko.aotTraining. The copies can drift apart, and one test already uses a different temp-dir prefix. There should be one shared way to get this isolated home, so that every test sets up the same environment.

Right now ChatSessionControllerStubTest, and also StreamCollectorTest, ChatSheetsTest, CeGateTest, SecureStoreTest and AuthManagerRefreshTest, each create a temp directory with Files.createTempDirectory. Each then creates .noko-aot-training inside it and sets the two system properties in init. The marker keeps SecureStore using the home's 0600 file and away from the OS keyring. AppPaths and AotTraining read user.home once, so this has to run before they are first used, and that is why it sits in init. I'll move the block into a top-level function in the test sources under package chat.noko and call it from each init. A top-level function is simpler than a base class, because the test classes share no other structure. Ordering stays correct because init still runs first.

In each test file I also drop the java.io.File and java.nio.file.Files imports that are no longer used. SecureStoreTest still uses File elsewhere, so it keeps that import. CeGateTest will now use the same "noko-home" prefix as the others, which doesn't matter. Since Surefire forks one JVM per test class, setting process-wide properties stays isolated per class. No new tests are needed: the existing suites passing unchanged is the check.